When a meeting the host app starts turns out not to exist, the app is not told properly. The core's fail reason (8 here) gets squeezed through a small leave-reason table and mostly comes out as 0. The host app should get "meeting not there" (9) plus the core's reason (8), on both the in-meeting and meeting-service listeners.

In SDKConfUIEventHandler, the status 2 branch treats arg as a leave reason and runs it through ConfLeaveHelper.toEndMeetingReason. That table only knows 1, 2, 3, 4 and 23, and sends everything else to 0. But for status 2 the arg is really the conference's fail reason, so a reason like 8 loses its meaning before notifyConfLeaveReason reports it. MeetingServiceImpl2 has its own ConfLeaveHelper.getFailReason, which only turns 0 into 1. So the two paths turn the same core reason into different codes.

I will make both paths use one mapping from fail reason to leave reason, ZmMeetingUtils.getLeaveReasonCode. Then both ConfLeaveHelper helpers can go, rather than patching the table by hand. I need to check that the shared mapping still gives 1 for "no failure", because MeetingServiceImpl2 tests failReason != 1, and that 6208 still takes its own branch. The flag derived from the raw arg stays as it is. The test should start a meeting that does not exist and check that the host hears onMeetingFail 9 8 and then MEETING_STATUS_FAILED 9 8.